Posts built by this conversion always get false for the boolean that comes right after the user's noted state in both the text and the multimedia item. These posts should get true instead, so screens using them show the intended state rather than the default.

The factory method first maps the hashtags into a list. It then returns a PostTextItem when postImageUrl is null and a PostMultimediaItem otherwise. Both constructors get hard-coded false for the third argument and for the argument after userHasNoted. That second flag is the wrong one for items made by this method. I still need to check what it means in the PostItem constructor and its view holders. It is probably a display or expansion state that this source of posts should start with switched on.

I will change only that argument to true in both branches, so text and multimedia posts behave the same. The earlier hard-coded false stays as it is. I am not turning the flag into a new parameter, because every call site of this method wants the same value. I also need to check whether the flag is written to the Parcel and read back, so it survives parceling. A test should build both a text post and an image post through this method and assert that the flag is true. It should also check that postId, userHasNoted and isReported still come through unchanged.